The window helpers in BaseCustomTopActivity set and clear the translucent status bar and translucent navigation flags with raw integers such as 67108864 and -134217729. They rely on comments to say which flag each number is. setCustomTop also passes -1 and -2 as layout dimensions. The code is hard to read and easy to get wrong, and a parameter is misspelled. It should read in terms of the platform's own names and behave exactly as it does today.

Right now setWindowTranslucentStatus ORs 67108864 into winParams.flags to turn the status flag on. To turn it off it ANDs with -67108865, and a comment explains that this is the complement of the set value. The navigation helper does the same with 134217728 and -134217729. Its parameter is named translucentNavgation. setCustomTop adds the top view to base_id_appbar_root with -1 and -2 for width and height. None of this is broken. A reader just has to trust comments to know what the magic numbers mean, and nothing stops the set and clear values from drifting apart.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll clear them with the bitwise complement (~) of the same constant, not a separate negative literal. That way, set and clear always touch the same bit, which the old comment only promised. With the names in place, the explanatory comments add nothing, so they go. For the view, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the documented -1 and -2. I'll also fix the spelling to translucentNavigation. The parameter is private, so no callers change.

BaseCustomTabActivity has the same setCustomTop and the same two helpers with the same literals. I'll change it the same way so the two base activities stay consistent. Behaviour should not change at all. A test could check that toggling each helper on and off sets and then clears only the matching bit in window.getAttributes().flags, leaving other bits alone. It could also check that the custom top view ends up match-parent wide and wrap-content tall.